The project no longer builds. Several screens decide which layout variant to show (login, home, partner details, hike details) by comparing an integer to the view value of a type definition such as LoginTypeView, and these comparisons no longer match how those definitions expose that value. Some callers, such as LoginFragment, also pass named arguments that the managers no longer accept. The project should compile again, and every screen should keep choosing the same layout variant and toolbar as it does today.

Today AuthViewManager chooses a login binder in two places. initViewConfig sends type 2 to its own binder with toursOperateursContent and isValidation, and types 1 and 3 to theirs. initToolbar picks the matching toolbar id. Both compare loginType with LoginTypeView.LoginTypeN.getView(). Probably the type definitions now declare the value as a Kotlin property, so from Kotlin it is read as view and the getView() call no longer resolves. I will read the property at each call site. Adding getView() functions back to every type would mean two ways of reading the same value.

The same pattern appears in PartnerDetailsViewManager, HomeFragment and the partner adapter call in BindHikeDetailsType3View, so they change together. HomeFragment keeps its two branch sets, in onCreateView and in the init path, in step. LoginFragment still passes view_type, interactor, loading and view_fragment to initViewConfig, while the function takes loginType, authViewInteractor, isValidation, baseFragment, errorCode and toursOperateursContent. Those names must match, and so must the names passed to saveState, getUserAuth, loadTours and configToolBar. Its when over DataState also needs an else branch so that it compiles. The other type definitions and managers still need a look.

The behaviour should not change. A null or unknown loginType still falls through to the else branch, and the Error path still passes a possibly null view with isValidation = true. A test should check that each LoginTypeView value sends initViewConfig and initToolbar to the matching binder, and that null takes the fallback.